The UserMenuItemContent restart lambda for MenuRow is typed against unclear short names: p_2, a_2 and c_2. Its constructor and fields say nothing about what they hold. A reader can't tell which argument is a callback, which is a composable slot and which is the subscription state. The class should use the real Kotlin function types and the subscription status type, like the other user-menu restart lambdas, so it stays readable and consistent.

Right now UserMenuItemContent implements p_2. It stores trailingContent as p_2, onClick as a_2 and subscriptionStatus as c_2. Those names come from the dc and Jb packages, whose purpose is unclear. From how the fields are used, p_2 is a two-argument function (the composer plus the changed int), a_2 is a no-argument callback, and c_2 is the subscription state. So they map onto Function2, Function0 and app.badge.SubscriptionUiStatus.

The neighbouring restart lambdas (UserMenuSectionContent, UserMenuListContent, ProfileItemContent, UserMenuToggleContent) are getting the same type swap. This class should match them and not keep its own aliases. I'll change the interface, the field types and the constructor parameter types together. I won't touch the field order, the constructor argument order, the changed flags or the defaults mask, because MenuRow's caller passes all nine row arguments positionally. The invoke body is outside the part I'm editing. It still needs a look to confirm it calls the right MenuRow entry point, since sibling classes are having their target names corrected. A test should build a UserMenuItemContent, invoke it, and check that MenuRow receives each argument unchanged. It should also check that onClick fires through the Function0.